Calling updateProperty before configuration.properties exists should write nothing and throw nothing. Today that call can fail, because the configuration it checks may never have been loaded. A value changed through updateProperty is saved to the file, but getConfiguration keeps returning the old value until the JVM restarts. getDefaultPreferenceFilename should return the configuration file under adapter.home, and the test expects that path.

Wanted: updateProperty ignores a missing file, lookups return the new value right after an update, and tests cover all three behaviours so they do not regress.

Today updateProperty first writes to adapter.properties if the key is there. Otherwise it checks toolkitConfiguration.get(key) with no null guard. When configuration.properties was never read, that check probably throws instead of doing nothing. Both branches update only the per-file Properties object and store it. allToolkitPreferences, the merged map behind getConfiguration, never receives the new value, so a read after an update still returns the old one. getDefaultPreferenceFilename builds its path from allToolkitPreferences.get(ADAPTER_HOME). I need to check what that constant holds. The merged map is keyed "adapter.home", and the expected result is the configuration file under the home directory, so using that key directly matches what the test asserts.

The fix has three parts. I guard the toolkitConfiguration branch against null. I put the new value into allToolkitPreferences in both branches, so the merged view stays in step with the files without reloading everything. I switch the filename lookup to the "adapter.home" key. I also want to close the toolkit.ini stream after loading it. In replaceLocalVar, the closing brace should be searched for from the opening "${", so a stray "}" earlier in the text cannot pick the wrong name.

In the tests, files are read once per JVM, so the missing-file case must be the very first call into the class. I order the methods and make that test run first. It moves configuration.properties aside, calls updateProperty, and restores the file in a finally block. It then asserts that windchill.instance still reads "hostInstance", so nothing was written, and that getDefaultPreferenceFilename equals the configuration file's path. The existing update test also gains getConfiguration checks after each write, one for a key in configuration.properties and one for a key in adapter.properties.